The "退出页面" exit events sent from the NBA lineup tab on the team data page carry the wrong referrer. Analytics then cannot tell where users came from before they left. The exit event should report the page's actual source referrer, the same way the sibling team and player data pages do.

Right now the pause handler in NewNBALineUpFragment builds the "球队资料页"/"退出页面" event. It passes dataActivity.getReferrer() as the first argument to setNewDataTeam. Across the data pages the referrer field is being cleaned up. The activities now read this.referrer in place of the unclear maxLines field, and this.startTime in place of duration. The fragments are moving to getFromReferrer(), which is probably the accessor meant to return where the user came from. getReferrer() probably returns something else, maybe the platform's own referrer. So this fragment reports a value that doesn't match its siblings.

The smallest fix is to swap in dataActivity.getFromReferrer() and leave the sport tag "basketball", getPageId, getEventAction and the duration computed since the last resume unchanged. I'm not reworking the reporting call itself, because the football and F1 fragments get the same one-argument swap. Any other fragment still calling getReferrer() needs the same change. A test should check that the exit event's referrer equals getFromReferrer().